The main content screen (channel groups, program guide, settings detail) reaches server time, stored settings and the shared main-thread handler through helpers whose package paths and method names don't match what the player menu and main menu dialog use for the same things. The region, upgrade-frequency and time calls differ from screen to screen. I want this screen on the same shared clock/settings object and main-thread handler as the other screens, with the same method names. That keeps region, upgrade and time behaviour consistent and lets the old duplicate helpers be dropped.

Right now this fragment imports its constants from app.base.common.AppConstants and its clock from app.base.common.clock.ServerClock. It posts and cancels its debounce runnables through app.util.MainHandler. The sibling screens reach the same concepts through other paths, such as core.config.ServerClock, app.clock.ServerClock and app.common.core.clock.ServerClock, and through different setter names: setRegionCode, setParentRegionCode, setRegionSelection, setUpdateId, setSelectedUpdate. That is one concept split across several spellings. Every caller has to be checked on its own whenever the region or upgrade storage changes.

The plan is to point every screen at one ServerClock and one main-thread runtime object, both under app.live.ui, and at app.AppConstants. The other screens are being moved in the same pass. This fragment then has to use the names the shared object exposes. The time reads become currentTimeMillis() instead of now(). The upgrade selection becomes setUpdateFreq instead of setUpgradeType. The region's own code goes to setCityCode, and the parent-derived RegionHelper.regionCode goes to setProvincesCode. I am not keeping old-name aliases on the shared class. Aliases would keep the same split alive that I'm trying to remove, and the compiler finds every remaining caller for me anyway.

The part that needs real care is the handler. groupRefreshRunnable and programScrollRunnable are debounced with a 200 ms postDelayed and cancelled with removeCallbacks in several places: showing region channels, onRelease, forcing the settings category, the date-view LEFT key, the direct program load, and the sidebar open path. removeCallbacks only cancels what was posted to the same Handler. So every post and every remove in this fragment has to switch to AppRuntime.getInstance().getHandler() together. If one call site is left on MainHandler, its cancellation silently misses. A stale group refresh could then overwrite region channels, or could run after the fragment releases and touch a binding that is gone. I'll switch all of them and then search the file to confirm that no MainHandler reference remains.

The time comparisons need the same care. A program whose start is still ahead of server time toggles a reservation. Otherwise it plays back, and the event label depends on whether its end is still in the future. Both checks must read the shared clock's currentTimeMillis(), and it should probably report the same server-adjusted time that now() did. I still need to confirm that in the shared class, because if it returns raw device time, the reserve/playback boundary moves.

For the region handler, the order stays the same. An empty code skips the city-code write, and the province code is still written after RegionHelper.refresh(). Only the setter names change. Other callers of the old ServerClock and MainHandler locations beyond these screens still need a look before the old classes can go.

Tests should pin down four things. Rapid group changes into a custom group should fire the refresh only once, after the 200 ms delay, and switching to region channels should cancel any pending refresh. Date scrolling should be debounced to the last date, and releasing the fragment should leave no pending run. A program starting one millisecond after the shared clock's time should toggle a reservation rather than play. And selecting a region should store its code as the city code and the parent-derived code as the province code, with the same values the menu screens store.